BoundingBox has collected many duplicate factory and accessor aliases. Examples are createFrom, boundsOf, fromWaypoints, fromGeoPoints, the list overload of fromPoints, and several corner getters that all do the same thing. Callers use whichever alias they find, so the API is hard to read and maintain. Each operation should have one name and every caller should use it.

Right now the BoundingBox companion has several list-taking factories: createFrom, boundsOf, fromWaypoints, fromGeoPoints and fromPoints(List<GeoPoint2>). All of them just forward to fromPointList. There are also instance aliases such as copyFrom, fillTopLeft, cornerNorthWest, copySouthEastTo, center and getStartPoint, which forward to set, getNorthWestPoint, getSouthEastPoint and getCenter. Other aliases are defaultBounds, getWorld and fromSerialString. I'm dropping all of these aliases and keeping the canonical functions. In this file, trackSource and routeSource call createFrom, so they switch to fromPointList with the same track or route points. The behaviour does not change.

I'm keeping the vararg fromPoints because it does something different: it builds a list from separate points. Removing only the List overload means any list call that still uses fromPoints would then resolve to nothing, or fail to compile. So every caller has to move to fromPointList, including Track, TrackLevels, GpxRouteParser, TilePlanner and the repositories. The compiler will catch the rest. A test should check that fromPointList gives the same bounds these callers got before.